Cursors and statements in the DAO classes are closed by hand-written null checks in each finally block, and the pattern varies from method to method. Cleanup should go through the shared database helper everywhere, so that resource release is consistent and easy to maintain.

In BeaconDAO, each query method closes its cursor in the finally block with an inline `if (cursor != null) cursor.close()`. Other DAOs do the same for SQLiteStatements. Some also call `DatabaseUtil.closeResource(null, null)`, which probably does nothing useful. The existing helper takes a statement and a cursor, and ChatDAO already passes it the cursor. So the fix is to route every close through that helper and not keep two patterns side by side. I still need to confirm that `closeResource` null-checks both arguments, since these call sites depend on it.

In BeaconDAO I replace each inline check with `DatabaseUtil.closeResource(null, cursor)`. Statement-only sites pass `(stmt, null)`. Where a method holds several statements, as in ChatDAO, I call the helper once per statement and pair the first with the cursor. The behaviour should stay the same. A test should run each query path where the cursor is null, for example when the query throws, and where it is open, and check that nothing throws and that the cursor ends up closed.